AppComponent carries private factory helpers and an entry point that nothing calls any more. These are profileRepository(), matchDetailRepository() and the static builder(). They clutter an already large component and make it harder to see which bindings are live. Drop the unused pieces without changing behaviour.

AppComponent currently has a private profileRepository() that builds a ProfileRepository through ProfileRepositoryFactory over profileService(). It also has a private matchDetailRepository() that makes a new MatchDetailRepository on each call over the held matchDetailService(), and a public static builder() that returns a new Builder. Related files are moving repository imports, for example to app.match.detail2.MatchDetailRepository, and are trimming unused imports. These helpers look like leftovers no one calls. Deleting them is cleaner than rewiring them to the new types.

The private methods are only reachable inside the class, so I need to search AppComponent for callers before deleting them. builder() is public, so I still need to search the whole project for AppComponent.builder() and switch any caller to however the component is built now. The Builder class itself, profileService() and matchDetailService() stay, because other accessors use them. The check is that everything compiles and the component still supplies the lineup, widget and tab sources that use matchDetailService().